The class comment on NetworkLocationListener says all its setters tune the requests made for the listener, including Bluetooth in the scan, the Wi-Fi scan intervals and the Wi-Fi fence state. Callers trust that and expect effects that probably never happen. The comment should say which settings actually matter.

The Javadoc on NetworkLocationListener groups every setter together as tuning the network requests. That covers the interval in ms (0 lets the locator's strategy decide), online-only answers, Bluetooth in the scan, the Wi-Fi scan intervals and whether the phone is inside a Wi-Fi fence. From my reading of where the listener's values are used, only the interval and the online-only flag reach the request. The Bluetooth, Wi-Fi scan interval and Wi-Fi fence values are stored and never read. I should grep those getters once more before I commit to the wording. Anyone who sets them now gets nothing and has no hint why.

I am only fixing the comment. Wiring the three settings into the locator would be real behaviour work. Deleting the setters would break callers that already call them. So the doc keeps the first two as effective and says the other three are kept but unused. The id and onLocationChanged text stays as it is. No logic changes, so there is nothing new to test.